Several fragments and the meeting edit screen keep downcasting the shared meeting object to SubjectInfoImpl every time they read or write isspeak, allowspeakoutoftime, isextend or ChargeAmount. In the replies screen alone this appears in the AgreeSpeak handler, the reply-bar visibility rules and the single-task user setup. The casts clutter already tangled visibility logic and hide the real type assumption until runtime. The object should be typed as what it actually is, so these fields read directly and a wrong type fails at compile time. Behaviour must stay exactly the same.

In this replies fragment, every access to isspeak or allowspeakoutoftime goes through ((SubjectInfoImpl) subjectInfoImpl). That happens when the AgreeSpeak operation sets isspeak to 1 and shows sendReplyView, and in the check that lets an accepted applicant (isspeak == 1) see the bar before speakstate is considered. It also happens in the isdirect branch that calls setSingleTaskUserId for users who are neither the creator nor accepted, and in the two places that hide the bar when allowspeakoutoftime == 0. Other reads such as isdirect, getState() and getUsers() already go through the field directly, so only these extra fields force the cast. The same pattern runs through the living replies fragment, both base-info fragments and JiaoLiuHuiNewActivity's requestInfo. The DaShang callback also casts replyAdapter.getItem to SubjectReplyInfoImpl.

I want the declared types to carry this knowledge rather than adding a helper that hides the cast. subjectInfoImpl and requestInfo should be declared as SubjectInfoImpl, and the reply adapter's getItem should return SubjectReplyInfoImpl. Those declarations probably sit in a shared base fragment or in the adapter, and I still need to check where each one is assigned. Every assignment must already produce a SubjectInfoImpl, or it now stops compiling. Once the types are right, every cast simply goes away, so I remove them everywhere at once. A half-cleaned state would only be confusing.

This has to be a pure refactor. The odd unbraced if around allowspeakoutoftime must keep its current scope, with only the hide being conditional and the refresh and operation lock still running. The existing comments describe that, and I am not touching the structure. The one runtime difference is that a non-SubjectInfoImpl object could previously reach code that never hit a cast, and now it is rejected where it is assigned. Tests should check that AgreeSpeak still shows the bar and hides faYan_tv. States 3 and 1 with allowspeakoutoftime 0 should still hide both views. Creators and accepted applicants in direct mode should get the user chip bar, and a finished tip should still increment gratuitynumber.